On the explore results sort-and-filter screen, tapping the sort control does not let the user pick a sort option. It only re-notifies the filter selection. Tapping sort should open the sort options sheet, the same way tapping filter opens the filter sheet, so users can actually change the ordering.

Right now `binding.sortClickableView` calls `viewModel.notifyFilterSelectionChange()` when tapped. Nothing visible happens for the user; at most a filter-change notification is re-emitted. The neighbouring `filterClickableView` already shows `ExploreFilterSelectBottomSheetDialogFragment` through `supportFragmentManager`. Sort should mirror that and show `ExploreSortOptionsBottomSheetDialogFragment`, with its class name as the tag, so the two controls behave the same. I'm not routing the tap through the view model. The filter path shows its sheet straight from the activity, and the selection is presumably reported back via `onSortSelected`, which the comment above mentions and which depends on `selectedExploreResultsSortData` being set first.

I still need to check that the sort sheet reads the current selection and calls back into the activity properly. I also want to see whether anything relied on that `notifyFilterSelectionChange` tap side effect. Fast double taps could stack two sheets, but the filter control has the same behaviour, so I'll leave it. A test should check that tapping sort shows a fragment with the `ExploreSortOptionsBottomSheetDialogFragment` tag, and that filter still opens its own sheet.